Two screens misbehave in ways users notice. On the TV screen, if I pick a channel group tab, leave, and open the screen again, it no longer lands on the group I left. The saved group seems to get wiped when the screen is closed before its tabs exist. On the radio screen, a provider that offers only one radio group sends the user to the info screen instead of showing that group's stations. The TV screen should reopen on the group last chosen, and the radio screen should list stations whenever there is at least one group.

In MainActivity, saveState reads mainActivityTabLayout.selectedTabPosition straight into selectedGroupPosition, which then goes into prefs. TabLayout reports -1 when no tab is selected, which is the case on a fresh start before the groups have loaded. When the activity is paused or stopped in that window, -1 overwrites the group position read back from prefs, so onResume on the next open probably falls back to the first tab. I want to keep the current value whenever the layout reports -1 and only take the tab position when it is real. The alternative is to skip saveState entirely until tabs exist, but that would also skip saving the channel positions. Guarding just this one field is narrower.

In RadioListActivity, addContent sends the user to the info activity when loadedGroups.size < 2. That treats a single group as "nothing to show". Only an empty list really means that, so the condition becomes isEmpty(). With one group the tab layout gets a single tab and its station list. I still need to check whether SwitchRadioGroupFragment or the paging code assumes at least two groups, but nothing I know of points that way.

Two screen tests should pin this down. The first signs in, builds MainActivity, waits for a second tab, selects it, tears the activity down, then opens MainActivity again and expects selectedTabPosition to be 1 once the tabs reappear. The second swaps RadioApi in Koin with a delegate whose getRadioGroups returns only the first group. It then expects the radio list to show a Serbian station such as "Radio Sever" and the tab texts to be just the radio_group_serbia string. That needs Robolectric's buildActivity, loadKoinModules with a module, and retrofit's Response in the test.